The shared catalog converter mixes two unrelated jobs: turning exam-content catalogs into rows, and turning a textbook's knowledge tree into the learn home rows. The learn home's knowledge rows should be built by logic owned by the learn feature, so each conversion can change without breaking the other.

Right now LearnHomeViewModel builds changedCatalog by calling the common CatalogConverter.convert with catalog_list and last_study_resource_id. That shared class is being reshaped around the exam catalogs. Its convert now takes only a list of CatalogEntity, and MathViewModel moves from convertCatalogs to it. The two-argument knowledge call no longer has a home there. Rather than keep a knowledge overload in common.util, I am giving the knowledge tree a converter in the learn util package. It knows KnowledgeEntity's row types, the top and bottom connector lines within a run of knowledge points, and the greying of catalogs that hold no knowledge point.

The call site keeps its guard, so a null knowledgeInfo or catalog_list still leaves changedCatalog and knowledgeList as they were. The signature stays the same, and lastResId is still passed even though the rows do not depend on it, because the adapter marks the current resource. LearnBaseFragment needs the same import switch. A test should pin down catalog depths capped at 3, knowledge points as type 4, the line flags at run edges, greyed empty catalogs, and an empty list for null input.